The class that builds a changed copy of the app settings is named FilterToggleMapper, but it has nothing to do with filters. It sets one settings flag, such as previews or hidden files. Give it a name that says what it does, so callers like the preview and settings switches read plainly.

PreviewToggle turns a checked value into a boolean and then asks the callbacks to update the settings with new FilterToggleMapper. Kind 0 passes variant byte 0, the previews slot. Any other kind passes byte 4, the network previews slot. When the value is false, it also deletes the cache's thumbs directory. SettingToggle uses the same class with variants 3, 1 and 2. The class's own doc says it returns a copy of AppSettings with one flag changed, so the word "Filter" misleads anyone reading these call sites.

I am renaming the class to SettingsFlagChange and changing nothing else. The constructor keeps its (byte variant, boolean value) signature, and the variant bytes and the thumbs cleanup stay as they are. Every reference has to follow: the constructor calls in PreviewToggle and SettingToggle, the comments that name the variants, and the AppSettings doc that mentions who calls copy$default. Other uses in the project probably need the same update, and a search should catch them. Since behaviour does not change, a test only needs to confirm that each toggle still sets the same slot as before.